When the send worker is stopped partway through a multi-frame request, the request can still be reported as successful even though not every frame was written and confirmed. A request that is stopped before its last frame is confirmed should be reported as failed.

Right now the frame loop in SendWorkerThread has `isRun` in its loop condition. If the thread is told to stop, the loop exits quietly with `isFailure` still false. The request then probably goes down the success path with frames unsent.

There is a second gap inside writeFrameAndConfirmSuccess. The sleep can be interrupted by a quit rather than by deliverFrameResult. In that case the outcome comes from `isLastCommandSuccess`, which may still hold true from the previous frame. A stale value like that makes an unconfirmed frame look confirmed.

I move the `isRun` check into the per-frame result, so a stop counts as a failed frame, sets `isFailure` and breaks out of the loop. I also reset `isLastCommandSuccess` to false before each frame, so only a real result can make the frame succeed.

Tests should cover three cases. A stop between frames must report failure. A stop during the wait for a frame's result must report failure, even when the earlier frame succeeded. An uninterrupted request must still succeed. The no-response write path probably sets its own result, which needs a look.